Several Robolectric UI test classes, among them the internal-transfer, history and deposit tests, each carry their own private copies of the same small helpers. Each has one helper that looks up the seeded user alice on the fake server, one that walks the fragment tree including nested child fragments, and two that find a child view by id or by tag and fail if it is missing. The copies are beginning to drift apart in form. I want each of these to exist once, in the shared test host code, with every test using that single version and behaving exactly as before.

Right now InternalTransferTest defines private `View.at`, `View.tagged`, `alice()` and a recursive `fragments(fm)` that defaults to the activity's supportFragmentManager. It also has `fragment<T>()`, which takes the last fragment of a type from that walk. HistoryTest has the same set. DepositJobsTest has an `alice` property that goes through `userByEmail` and a `fragments(fm)` with no default, which it calls with `activity.supportFragmentManager` each time. Two tests find alice with `users.first { it.email == ... }` and the third uses `userByEmail(...)!!`. The logic is the same but the spelling differs, and that is how copies drift.

These helpers should live next to `AppHost`, where `signIn`, `tapDrawer`, `find(cls)` and `shows` already are. `alice` becomes an extension property, `AppHost.alice`, built on `server.state.userByEmail("alice@example.com")!!`. That matches `startSignedIn`, which already resolves users by email the same way. The fragment walk becomes `FragmentActivity.allFragments()` with a local recursive `walk` over `childFragmentManager`. `at` and `tagged` become top-level `View` extensions with the same non-null-assert behaviour. I could instead pass a FragmentManager parameter, as the private copies do, but none of the call sites needs anything other than the activity's root manager. A receiver on the activity reads better and leaves nothing to get wrong.

I'm keeping `fragment<T>()` private in each test and rewriting it as `activity.allFragments().last { it is T } as T`. It is reified and small, and it depends on each test's `activity` field. `find` and `click` stay local for the same reason. `find` also overlaps in name with the existing `FragmentActivity.find(cls)`, but it has a different receiver and signature, so moving it would gain little.

One ordering detail matters. `allFragments` must keep the same pre-order: each fragment, then its children, in `fm.fragments` order. The `last { ... }` calls in `fragment<T>()` depend on that order to get the innermost or most recent match, such as the `MainDialog` shown after a confirm. Changing the order would quietly pick a different dialog. Switching alice's lookup from `first` to `userByEmail` also has to give the same object. I'd confirm that `userByEmail` returns the live user from `state`, not a copy, because the tests mutate `host.alice.accounts`, `transfers` and `bonuses` before signing in and expect the app to see those changes.

Each test file needs imports for `allFragments`, `alice`, `at` and `tagged` from the `com.lanrevex.copytrade` package, and the now-unused `FragmentManager` import goes away. The host file gains the `FragmentManager` import. Call sites change mechanically from `alice()` or `alice` to `host.alice`, and from `fragments()` to `activity.allFragments()`. DepositJobsTest's `shown()`, `v()` and `resultDialogTitle()` switch over too. Other test classes probably have the same copies and should get the same treatment. Any that define a local `at` or `tagged` would shadow the top-level versions without breaking, but I'd rather remove them. While I'm in the host file I'll also add an `openSignIn` helper that marks the device as having had an account and waits for `SignInFragment`, which is useful to sign-in tests.

No new behaviour needs its own test. The existing suites are the check. The transfer test's balance assertions after confirm (300, 1200, 1608) confirm that `host.alice` points at live state. The `MainDialog` lookups confirm the walk order. The `isVisible` checks on `BonusRulesFragment`, `WalletFragment` and `TransactionHistoryAboutFragment` confirm that nested fragments are still reached. If all three classes still compile and pass unchanged, the refactor holds.